The "更改支付宝" flow (phone check, then binding an Alipay account) is only tested for a user with no Alipay account yet. The menu item is named as a change, so it matters most for a user who already has one. The test should cover that case: the stored account must stay as it is until a bind made after a passed phone check succeeds.

Today phoneCheckThenBindAlipay logs in as 13700137000, whose stored alipay is empty. It checks the masked number "137***7000", sends a code, rejects an empty and then a wrong code, and opens the bind page. There it checks that an empty name gives "姓名不能为空" while user.alipay is still "". Starting from an empty value, that assertion cannot tell "nothing was written" from "an existing binding was cleared or replaced". So the case that "更改" names, where a bound account is changed, is not really tested.

I will switch the test to 13800138000. That user is probably seeded already bound to xiaoyu@example.com; I still need to check the server fixture. The masked-number assertion changes to match, to "138***8000", and the sendCode phone to "13800138000". After the failed name check, user.alipay must still be "xiaoyu@example.com". The change should only land when "绑定成功" appears, which comes after the phone-check step. I'll note in a comment that a bound account changes only through the phone check. The bind page puts the account in edt_phone and the name in edt_code. Those field names are unclear, but I leave them alone. The rest of the flow, including the code checks and the later success assertions, stays as it is.